PersistentDataLinkCompat declares a local `resolvedVia` string in both its copy and paste paths. It gets assigned but is never read. This is dead code that looks like it feeds logging, which misleads readers and causes unused-variable warnings. It should go, and behaviour must not change.

In both the copy step and the paste step, the code sets `resolvedVia` to "getShipManagingPos". When the lookup (`shipCenterForBlock` / `newShipCenterForBlock`) returns null, it resets it to "sole-entry fallback". Nothing after that reads the variable. It is probably left over from a diagnostic log message that no longer exists. The actual resolution is only in `center`/`newCenter`: take the managing ship's centre, or fall back to the only entry. That logic has to stay exactly as it is.

I could wire `resolvedVia` into a debug log instead of deleting it. But nobody has asked for that output, and the existing comments already explain the fallback. So I'll delete the variable in both places. The same cleanup goes into the CC:Tweaked and Mekanism compat classes, which have similar one-use temporaries and redundant parentheses. The round-trip example in the paste step's comment should still hold: relative (2, 0, -3) with new centre (100, 64, 200), in both the managed-ship and single-entry fallback cases.